The restart (recompose) hooks in UiHelpers for ThemedIcon and LinkifiedText are set to shared, index-dispatched callable objects. Each one carries a magic trailing number that picks which function body runs, so the call site does not show what is re-invoked. We want each hook to plainly re-call its own composable with the captured arguments, so the pairing is visible and cannot drift.

Today, when endRestartGroup returns a non-null InvalidationScope, recomposeBlock is assigned a new ComposeLambda4(modifier, changed, defaults, 5) for ThemedIcon and a new DispatchFunction3(str, composeModifier, changed, 8) for LinkifiedText. The 5 and the 8 decide which body those shared classes run, and nothing at the call site ties them to the function they belong to. If they are renumbered or reordered, the wrong composable is quietly re-run. I'll replace each with an inline Function2<Object, Integer, Unit> lambda. It copies the arguments into effectively-final locals, calls the enclosing composable directly with the composer cast to Composer and updateChangedFlags(changed | 1), passes defaults through for ThemedIcon, and returns Unit.INSTANCE. That is the same shape the sibling files are moving to. Keeping the shared classes with named constants would still leave the indirection in place.

For argument order, ThemedIcon takes modifier, composer, flags, defaults, and LinkifiedText takes str, modifier, composer, flags. The existing comment about "recalls this function" still holds. Once no uses remain, the ComposeLambda4 and DispatchFunction3 imports here can probably go, which still needs a check. A test should force an invalidation of each composable and confirm that the same composable recomposes with the original arguments, with the changed bit 1 set and defaults unchanged.